The UAE Pass "user found" screen, with its OTP entry, countdown, verify and resend buttons and error dialog, no longer builds. It still calls the shared UI pieces, the state and the result type by names and signatures that the rest of the app has moved away from. Nothing in the sign-up flow that goes through this screen can be compiled or tried. The screen needs to work against the app's current components and view-model state again. Its visible behaviour should stay as it is: the countdown label, when the buttons are enabled, back navigation, and dismissing the error.

The screen file is out of step with the code it calls. It imports Result from the data package, but the view model and the new AuthState alias use result.Result. It reads state.value.timerCount, while the view model now writes timerText in its countdown loop. The route that builds UaeUserFoundScreen already passes userName, email, phoneNumber, accountEmail, belmeTraUuid, onBack, onSecondary and navigation, so the screen's own calls are what's left. The other mismatches are in the shared widgets. NavBar takes onNavBackClick. PinCodeField takes a Float size and code/onCodeChange. The buttons are reached through FilledButton.drawFilledButton and OutlinedTextButton.drawOutlinedButton. MessageDialog uses cancelable and onPrimary. I'll check each of these signatures in the component sources before I rely on them.

I'm changing only the call sites and leaving the components alone. Shims or renames on the widget side would spread into every other screen that uses them, and the view model has just settled on timerText, so the screen should follow it. I'm keeping the behaviour the same on purpose. Verify stays enabled whatever the digit count, so onVerify can still get an empty or partial list. The resend label still adds " 00:" plus the seconds, or " 00:00" once the timer is finished. The dismiss lambda still clears isShowError and errorMessage. Two things need a closer look. First, timerFinished compares timerText with 0, which only makes sense if timerText is numeric. If it turns out to be a String, the comparison and toString() call need rethinking. Second, PinCodeField now takes 75f where it took 75.dp, and I need to confirm the component reads that Float as the same size.

To test this, the project has to compile, and the screen must render with the view model's state. The countdown label needs checking at a nonzero value and at zero, and the resend button should only be enabled at zero. The verify button should pass the entered digits through to verifyOtp. The back button should call onBack. Dismissing the error dialog should reset the error fields.